The QR bit-stream parser in app.telvetro takes its input as an unclearly named bit container, AsyncRunner from barcode.decoding. It also raises format errors through an equally unclear factory, FormatException.a(). The name AsyncRunner is now used across the app for unrelated activities and controllers, so this dependency is confusing and stands in the way of that cleanup. The parser should accept ZXing's own BitArray and report errors through the standard ZXing FormatException API. Callers could then hand it decoder bits directly. Decoding results and error behaviour must stay exactly as they are.

Today QrBitStreamParser keeps a field of type barcode.decoding.AsyncRunner. It queries that field with isSet(index) and getSize(). Every bit test goes through isSet: the three-bit and four-bit zero checks, the check that rejects a 7-bit numeric group whose first four bits are clear, and the static readBitsFrom helper that builds an integer most significant bit first. When a character code matches no known case, the parser throws FormatException.a().

The AsyncRunner type is only a bit array under an unclear name. That name is now taken by a base activity in base and by the controllers in presenter and brainpresenter, so the parser should stop depending on it. I considered keeping a thin wrapper or an adapter around ZXing's BitArray. That would only keep the confusing type alive. BitArray already offers get(int) and getSize() with the same index-based meaning, so I can use it directly in the field, the constructor and readBitsFrom. FormatException.getFormatInstance() is the documented factory, and the new DecodedNumeric class already uses it.

Behaviour has to stay identical. readBitsFrom still has no bounds check and relies on callers testing the remaining length first. The loops that stop at bits.getSize() keep their guards. The zero checks and the "first four bits clear" rejection keep the same ranges: pos to pos + 3 exclusive, then pos + 3. I am leaving the bitSource field of type WeeklyRepository untouched, though its name is also unclear and probably deserves a look separately. Every caller that constructs QrBitStreamParser or calls readBitsFrom must now pass a BitArray, so I need to find and update those call sites.

Tests should pin down a few results. readBitsFrom over bits 1,0,1 with size 3 must return 5. A 7-bit group with its first four bits clear must be rejected, while one with bit pos + 3 set must be accepted. An unrecognised character code must raise FormatException. The end-of-data checks near getSize() must behave the same on short inputs.